Permission prompts never appear on a fresh install. The helper asks the system only when a rationale is due, and Android reports no rationale before the first request. So a batch chain such as storage, or a status check with res set, skips the prompt and moves on as if nothing needed asking. Players should see the system prompt the first time, and after any denial that still allows asking again. It should stop only once a denial has marked the permission as never to be asked.

Today both the batch request path and getPermissionStatus with res true decide whether to prompt using only shouldShowRequestPermissionRationale. Before the first request that call returns false, so the first prompt is skipped. In the batch path the callback then gets GRANTED and the chain moves on or ends. In the status path nothing is asked and -1 comes back. The tests encode this: they call rationale(...) before expecting a request. The storage batch test even needs a second onRequestPermissionsResult after faking a rationale for READ_EXTERNAL_STORAGE before the next request shows up.

The fix is to also prompt when the stored never-ask preference for the permission is not "YES". That preference probably gets written when a denial arrives without a rationale. I prefer this to tracking a separate "already asked once" flag. The never-ask record already exists for this purpose, and combining it with the rationale check covers the three cases: first ask, denied but still askable, and permanently refused.

The tests need to follow. In the storage batch test, the first result should lead straight to the next permission request, with no extra rationale step. The status test should check three things. With res false it returns -1 and starts nothing. With res true and no rationale, it confirms the "Phone" dialog and requests under PermissionCallback.READ_PHONE_STATE. A denied answer (-1) there should set never-ask, so the next status call with res true returns -1 and starts nothing. The rationale path still needs its own check. I'll use CAMERA with rationale set: it should request under PermissionCallback.CAMERA, and after a grant the status should read 0 with no further intent.